The search module's host-service interface uses single-letter method names (a, b, c, d, e, f, g, h, i, j, k, l, m, n). So do its implementations in the app and the no-op reporter, and every call site in the search screens, adapters and statistics helper. Nobody can tell from a call like `searchServiceProvider.e(...)` or `.n()` what it does without opening the implementation. This makes the search code hard to read, review and extend. Every method except getUserId should get a name that says what it returns or reports. Behaviour must stay exactly the same.

Right now SearchHostService exposes its capabilities through letters. In SearchServiceImpl, b returns the city code "210200". a checks AccountService for login. d returns the Umeng device id, or "" if there is none. n returns BehaviorManager.loadThingCode(true), or "". e opens a web page with a title and URL. g looks up a service by its group code and observes it. The rest are statistics hooks: l for the search home event, c for the search behavior event carrying search_id, h for the search_into event, and m, f, j, i, k for the hot-click, result-click, done, more-results and return-results reports. The app's overrides of m, f, j, i and k only delegate to super, so the interface probably has default bodies for those. NoOpSearchReporter leaves them out for the same reason.

The problem is purely naming. Nothing is broken, but call sites such as SearchResultFragment calling `.g(data.serviceCode)` or `.e(keyword, ...)` are unreadable. SearchStatisticsUtil is a thin wrapper whose whole purpose gets lost behind k, i and j. I will rename each method after what it does: getCityCode, isLoggedIn, getDeviceId, getThingCode, openPage, openService, and reportSearchHome, reportSearchBehavior, reportSearchInto, reportSearchClickHot, reportSearchClickResults, reportSearchDone, reportSearchMoreResults and reportSearchReturnResults. getUserId already has a clear name and stays as it is.

I could keep the old letters as deprecated members that forward to the new names. That would force every implementer to deal with two sets of members, or it would add more default bodies to the interface. The implementers I know of, SearchServiceImpl and NoOpSearchReporter, live in the project, so a straight rename is simpler and the compiler catches anything I miss. I still need to check whether any other implementer exists, and whether any Java or reflection-based caller refers to these methods by name. The reflection case would not fail at compile time.

Every method body must stay byte-for-byte the same. That includes the `serviceGroup!!` precondition and the forever observer in openService, the empty-string fallbacks for the device id and thing code, and the parameter order of the four-argument and six-argument report methods. The super calls in SearchServiceImpl have to target the renamed defaults, so they do not recurse into themselves. isLoggedIn now matches AccountService's own method name, but it is called on a different receiver, so it does not clash.

Besides the interface, SearchServiceImpl and NoOpSearchReporter, the rename reaches SearchStatisticsUtil, SearchResultFragment, SearchFragment2, SearchNewsAdapter and SearchMessageAdapter. There are probably other search screens calling the provider as well. A test should check that the no-op reporter still returns "" for getCityCode and getThingCode, null for getDeviceId and false for isLoggedIn. It should also check that SearchStatisticsUtil still forwards to the matching renamed method, with the voice/text label mapping unchanged.